The grant screen's result callback still calls the activity's error handler and progress-dialog helper by old names; the second, access$200, says nothing about what it does. Other callbacks now use the newer names, so this one must match to build and read consistently, with unchanged behaviour.

Today, onError in GrantResultCallback passes the exception to listener.activity.handleError and then calls GrantActivity.access$200. onSuccess casts the result to Boolean and calls access$200 before branching on it. The comment there names access$200 as the step that runs on both paths. access$200 is an unclear name for what is really dismissing the progress dialog. The other callbacks, such as TicketDeleteCallback, BrandListCallback and the merchant-detail ones, now route errors through sendRequest, and TicketDeleteCallback uses dismissProgressDialog. So the activity side has probably moved to those names, and this file has to follow.

I could keep handleError as an alias that delegates to the new method. But every other callback is switching to sendRequest, so one name everywhere is cleaner. I keep the order as it is: on error the exception goes to the activity first, then the dialog is dismissed. On success the dialog is dismissed before any message or navigation. I also update the comment so it names the helper it describes. GrantActivity needs a look to confirm that dismissProgressDialog is a static method reachable from this callback. A test should check that onError hands the exception on and then dismisses the dialog. It should also check that onSuccess dismisses the dialog first and sets RESULT_OK only when the result is true.